The visitors list screen's binding exposes its views under generic field names: a header layout, a title text, a body layout and a progress bar. The screen's code expects names that match the layout's view IDs, so those field accesses don't resolve. The fields should use the visitors names so the screen can show the empty state, the list and the progress bar again.

ClassListItemBaseBinding holds final public fields for a header layout, a title text view, a body layout, a progress bar and a recycler. Its constructor takes an ImageView plus those views in a fixed order. ActivityVisitorsListBinding extends it and passes noVisitorLayout, tvNotAvailabe, visitorsListAvailable and visitorsProgressBar into those slots. Code written against the visitors layout probably reads the fields by those ID-derived names, so the generic names don't match. I'll rename the four fields to noVisitorLayout, tvNotAvailabe (keeping that exact spelling, since callers use it), visitorsListAvailable and visitorsProgressBar. I'll leave recycler and the constructor signature alone, so the subclass's call order still maps each view to the right field.

I could keep the old fields and add aliases next to them, but the generic names don't describe anything in this layout. Duplicates would just let two names drift apart, so a plain rename is cleaner. The catch is that anything still reading headerLayout, titleText, bodyLayout or progressBar on this class will break. I still need to search other subclasses and callers for those names. A test should check that each renamed field holds the view passed in its constructor position, and that the visitors screen compiles against the new names.